The test scene helper has no way to simulate a ParCool action being performed. Tests for startup handler selection, carrying a hanging player on a moving ship, wall-direction probes and player pose rendering all need to fire ParCool's per-tick action event, for both ParCool 3 and ParCool 4. Each test should be able to do this with a single call.

ShipScene currently starts the mod on a fresh mod bus, posts the common setup event, builds ship scenes with walls and players, and writes config from a toml string. Nothing in it raises ParCool's action tick event. That event is what the mod's handlers listen to when deciding whether a player is engaged with a ship face. ParCool 3 and 4 publish this event from different packages. ParCool 3's Tick.Post takes a typed Action. ParCool 4's takes an arbitrary object, which the handler inspects reflectively, judging from the test that passes a local Roll class with an isDoing method.

I'll add two small static helpers, tick3 and tick4, that post the right Tick.Post on NeoForge.EVENT_BUS. I'm using fully qualified names for both event classes so they don't collide. tick3 calls setDoing(true) on the action first, since a ParCool 3 action only counts while it is doing. tick4 leaves that state to the caller, so a test can pass either a HangOn that is already doing or an unrelated object. The tests should check three things. Only the handler that matches the version string reacts, and an unreadable version attaches neither. HangOn carries the player with the ship, minus its own push along the face. An action outside the engaged names changes nothing.